Several request handlers and helpers put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. Return the expression directly across these handlers so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In addNamespace, handle stores the boolean from runCommands("addNamespaceResponse", "addNamespaceReply") in a local and then returns it. The method that builds the namespace does the same with a new CMCAMNamespace built from id, name, isActive and caps. The sibling handlers move, add, copy, delete and addAnnotations follow the same pattern, including the two owner and tenant property lookups in addAnnotations. Each local exists only to be returned. Returning the expression directly gives the same type and the same evaluation order, so nothing changes except readability. The exception behaviour of the validation before the constructor also stays the same.

I apply the same small rewrite across all these files rather than pulling out a shared helper. The runCommands calls differ only in their string arguments, and a helper would add indirection for no gain. No new tests are needed. The existing handler tests should still pass, and that is what should hold.